Constructing the sticky header decorator registers a data observer on the RecyclerView's current adapter straight away, even if the decoration is never added or drawn. The adapter then keeps a reference to it. Observation should start only when a header is actually read and cached.

Right now the init block registers dataObserver on parent.adapter and records it in observedAdapter. It also adds the layout-change listener. The code that reads a header, getHeaderView, already registers the observer on whichever adapter it reads before caching anything, and moves it when the adapter changes. So the eager registration in init adds nothing that getHeaderView does not already cover. Its only effect is a side effect of construction: a decorator that is built but never attached, or never drawn, still gets hooked onto the adapter. I'm removing it rather than guarding it. That leaves one place, getHeaderView, that owns registration and keeps observedAdapter consistent. I'm also moving the explanation onto dataObserver itself. The layout listener stays as it is.

The cache is only filled inside getHeaderView, after registration, so no change can be missed before the first read. A test should build the decorator with an adapter set, skip drawing, and assert the adapter has no observers. After a draw, a notify call should clear cachedHeader. Swapping the adapter should move the observer to the new one.